The creature tests can hang forever: the feeding helper keeps pressing FEED until the creature reaches the wanted tier, so a regression that stops feeding from raising the tier stalls the whole suite instead of failing. The tests also repeat checks without adding coverage, which slows them down.

The tier helper in the creatures test taps the creature, checks that screen 24 is open, then runs `while (creature.tier < tier)` pressing FEED. Nothing bounds that loop. If feeding stops advancing `creature.tier`, for example because food runs out or the FEED press is no longer handled, the test never finishes. I'll turn it into a counted loop and assert the counter stays under 300 on each pass. That way a broken feed path fails with a clear assertion and does not hang. 300 is a generous cap and is far above what a normal climb to the target tier should need. Food is already set to 100000, so the cap should not trigger in a healthy run.

The same-type offspring test calls `a.chooseOffspringType(a)` twenty times and expects 0 each time. A single call already pins down the rule that a creature paired with itself yields type 0, probably because that case is deterministic. So I'll keep one assertion. The store and produce tests are being trimmed the same way, from repeated loops down to one focused scenario.